Several fields in PostImageMoreOperatingDialog are private: its view binding, the collection view model and the current avatarImage. Code outside the class, such as listeners and helper classes that work on the dialog, cannot reach them. These members need to be accessible from outside the dialog, matching the same visibility relaxation being made on the related fragments and dialogs.

Right now PostImageMoreOperatingDialog keeps binding, collectionViewModel and avatarImage private. Anything outside the class that needs to read the chosen image, touch the views or trigger a collection action has no way in. The sibling fragments are getting the same treatment: AvatarImageListFragment, PostDetailsFragment, MineMessageFragment, PlazaLatestFragment, UserSearchDialog and PostSendDialog. That suggests listener objects such as MultiTargetListener and UserSearchClickListener, which take the fragment as a constructor argument, reach straight into it. I'll drop the private modifier on those three members so they become public.

I'm leaving imageListViewModel and isDiy private because nothing outside appears to need them yet. Adding getter methods or a callback interface would be narrower, but it would break the pattern the other classes follow. Opening binding does carry a risk: it is lateinit, so outside callers must not touch it before the dialog has built its view. I still need to check that every external caller runs after onActivityCreated. The behaviour itself doesn't change, so a compile check plus a quick smoke test of the image more-options dialog should be enough.